The ad lifecycle manager registers only some of our ad networks. Facebook native and rewarded video, Facebook bidding interstitials, ironSource interstitials and rewarded video, and Unity video never get registered. Their lifecycle handling is skipped, so those ads are never managed like the other networks.

The manager's static setup calls register(name, type, adapter) once for each network and ad-type pair. The list includes "nvungle", "tapjoy" and "adcolony" for "video", but nothing for Facebook, ironSource or Unity. Those adapters probably exist in the project already and expose getInstance() singletons, so the fix is to register each one in the same block. That keeps the single place where every network is wired in, rather than having each adapter register itself and scattering the logic. The one shown signature takes an AbstractVungleAd. I still need to check that each new class extends that type, or that there are suitable overloads of register.

Two edge cases need attention. "facebook" is registered under both "native" and "video", so the registry must key on the name and type together and not on the name alone. Otherwise the second Facebook entry would silently replace the first. The bidding entry uses the separate name "fbidding", which needs to match whatever name callers use to look it up. A test should confirm that lookups for each new name and type pair return the expected singleton, and that both Facebook entries can be looked up separately.